In MissileGuidance, the KDoc saying "计算两个向量之间的角度（弧度）" (compute the angle between two vectors, in radians) sits on getEntityCenter instead of angleBetween. Documentation tools and IDE hover show the wrong description. The comment should describe the function it actually documents.

The block comment about computing the angle in radians between two vectors sits directly above the private getEntityCenter helper. That helper only delegates to the entity's own getEntityCenter and returns a Vec3. It has nothing to do with angles. The function that fits the comment is angleBetween. It takes two Vec3 values, returns 0.0 when either squared length is below 0.001, and otherwise takes the dot product of the normalized vectors. The comment probably drifted during an earlier reorder, so readers and IDE hovers get the wrong description.

The fix is to move the KDoc so it sits right above angleBetween and leave getEntityCenter undocumented. I considered rewording the comment to fit getEntityCenter, but the text clearly describes the angle computation, so moving it is the honest fix. No behaviour changes, so there is nothing for a test to pin down and no callers to adjust.